Callers that only have a Context, not an Activity, cannot open a plugin page with a URL and a Bundle of parameters. A fragment, adapter or service would have to find an Activity first, or go to the Router itself. Opening a plugin page with a Bundle should work from any Context.

Today PluginUnitUtils.OpenPluginUnit with a url and a Bundle takes an Activity and passes it to Router.getInstance().toUrl. Since the call accepts a Context, the Activity type is stricter than it needs to be. I want to open scene-log details and similar pages from places that hold only a Context. I widen this one overload's parameter to Context, which is probably all the router needs. Existing Activity callers still compile unchanged, because an Activity is a Context. I leave the requestCode overload on Activity, because a result can only come back to an Activity.

One edge case needs a look. When the Context is not an Activity, such as the application context, the router probably has to start the page with FLAG_ACTIVITY_NEW_TASK, and I should confirm that toUrl handles this. A test should cover opening from a non-Activity Context and from an Activity, and check that the Bundle reaches the target page in both cases.